The banner ad callback in the shop screen names its local container variable in snake_case (ad_view_shop_container). That clashes with the Java camelCase style used across the shop code. Rename it for readability. Behaviour must not change: the container still appears only after a successful ad load.

In onAdLoaded, the listener looks up the LinearLayout by R.id.ad_view_shop_container through activity.findViewCached. It null-checks the result, shows it with EditorUtils.showView, and then sets activity.adRequested to true. The only problem is the local name. It copies the resource id in snake_case, which reads badly next to the camelCase names I'm introducing in the related shop classes, such as nestedScrollView in the scroll runnable. I'll rename it to adContainer. Shortening it also shows its role without repeating the id.

I'll keep the string "ad_view_shop_container" passed to checkNotNullExpressionValue. It is the message text reported if the lookup returns null, so changing it would change behaviour. The resource id, the call order and the adRequested assignment stay as they are. Since the change is a pure rename, no new test is needed. Any existing check that the container becomes visible on load and that adRequested flips to true should still pass unchanged.